The in-app H5 ad WebView has several rough edges. Once a user accepts one certificate warning, every later certificate error is accepted silently, even on a different site. Dismissing the warning dialog with back or an outside tap leaves the page stuck. Links without a host, such as tel: or mailto:, are dropped. A failed WebView check reports a request failure and then a load success as well. And the custom user agent replaces the system default instead of extending it. The goal is to fix all five so ad pages and load callbacks behave predictably.

The SSL error handler checks only `mHandlerProceed`. After the user proceeds once, every later `SslErrorHandler` gets `proceed()` for the rest of the helper's life, whatever host raised the error. I want that acceptance to cover only the host the user actually saw. I'll parse `URI(e.url).host` inside its own `runCatching` and keep the host in a new `mProceedHost`. Auto-proceed then happens only when the flag is set and the host is non-null and matches. In every other case I clear `mHandlerProceed`, record the new host, and show the dialog again. Storing the host before the dialog appears means the positive button, which probably sets `mHandlerProceed`, ties the acceptance to that host without any changes there. A URL that can't be parsed gives a null host and always brings up the dialog. The dialog is cancelable, but cancelling never tells the handler anything, so the load hangs. A cancel listener that calls `handler.cancel()` fixes that.

In `shouldOverrideUrlLoading`, we return false early when `url.host` is null. That wrongly throws out scheme-only URIs like tel:, mailto: or intent:, which is exactly what the later code probably needs to route outside the WebView. Checking `url.scheme` for null instead still rejects malformed input and lets those links through. I still need to check that the rest of that method copes with a null host.

`handleWebViewSetup` may call `callbackRequestFail` when the WebView isn't supported. The load path then goes on to `callbackNativeLoad` anyway, so the listener gets both callbacks. Changing the setup function's signature would ripple outward, so I'll use a member flag, `mWebViewUnavailable`, instead. It is reset at the start of each setup and set only right before the failure is actually reported. When `param` is null nothing is reported, so the flag stays false there. After setup, the posted UI block returns early when the flag is set. Because the flag is reset on every call, one failure can't block a later load.

The settings block overwrites `userAgentString` with our custom string, which removes the WebView's default engine and version tokens that ad pages probably rely on. I'll append our value to the existing string instead. Tests should cover these cases. A second SSL error on the same host proceeds without a dialog, and one on another host shows the dialog again. Cancelling the dialog calls `cancel()` on the handler. A tel: URL reaches the override logic. An unsupported WebView produces only the failure callback. The final user agent begins with the default string.